The launcher test that opens the main screen, waits for the board's ECG samples to fill half the first lead, and then saves a screenshot is unreliable. The main screen contacts its configured servers as soon as it opens, so the test depends on whatever addresses the settings hold. The wait can also watch a wave template the view no longer uses, so it times out or captures a stale picture. The test should keep every server request on the local machine and always wait on, and draw, the template the view currently uses.

Right now `launcherOpensMainScreen` registers fake storage stats, starts `AppStartActivity`, and follows through to `MainActivity` and the ECG fragment. It then hands the wave view a surface texture and reads `getBaseEcgPreviewTemplate()` once into a local. The wait loop checks the first lead's `getPointColumns()` against half of `getRect().width()` before it ever idles the main looper, then sleeps and idles. The screenshot is drawn from that same cached template, using its `getBgBitmap()` and `drawEcgPathRealTime`.

The template is probably not stable across main-looper work. Layout passes, the surface callback, or settings being applied can install a new `BaseEcgPreviewTemplate` on the view. If that happens, the cached lead is orphaned: its column count never grows, the loop runs to the 15000 ms limit, and the assertion fails. If the assertion happens to pass, the bitmap still comes from an old template. So each pass should idle first, then look up the template and lead again from `wave`, and stop once the lead is half full or the deadline has passed. The final assertion stays as it is, so a timeout still fails with "the board's samples reach the wave". The drawing calls should also go through `wave.getBaseEcgPreviewTemplate()` rather than a local. I considered caching the template after the loop finishes, but reading it from the view at each use is simpler. The comment should say "row" rather than "column", because the measure is half the rect's width.

The second problem is the network. Once it is up, the main screen asks its servers for data. The addresses come from `SettingManager`'s temporary config bean, both the communication `ServerIP` and the system `CardioTServerIP`. Unless the test sets them, it relies on whatever defaults or leftover values are present. Those could point off the machine, which makes the run slow or hang. Before launching, I set both addresses to the local machine on `getConfigBeanTemp()`. That adds an import of `com.taltarex.manager.SettingManager`. I still need to confirm that the main screen reads these values from the temp bean rather than from a saved copy. I also need to check that no other server setting, such as a port, sends traffic elsewhere.

To pin this down, the test should still assert that the launcher starts `MainActivity` and that the first lead reaches half its width within the deadline. It should then write `target/main_screen.png` from the live template. I also need to check that the other tests that touch `SettingManager`, such as the new login-server page test, don't leave server settings behind that this test then depends on.